The session model is gaining two optional properties, an image URL and an RTM token, for the fan-to-creator paid video call flow. The hand-written session JSON adapter must be brought in line with them. Sessions coming from the backend must still deserialise, with the two new properties taking their defaults, so the call screen can open, ring, connect and charge.

Today the adapter builds `SessionData` through Moshi's defaults constructor. It looks that constructor up by signature: 27 property types, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then invokes it with the 27 values, `mask0` at position 27 and a null marker at 28. Once `SessionData` gains `imageUrl: String` and `rtmToken: SessionData.RtmToken` after `modifiedOn`, that signature no longer exists. The reflective lookup would then probably fail at runtime, before any session is built. So I append `String::class.java` and `SessionData.RtmToken::class.java` to the lookup, ahead of the int mask, and fix the comment's count to 29.

At the call site I pass null for both new slots. That puts the mask at 29 and the marker at 30. I am not reading the two fields from JSON here, so each relies on its mask bit staying set so the default applies. I need to confirm that `mask0` starts with bits 27 and 28 set. A single int still covers 29 parameters. Required values still go through `?: throw`. The paid-call test should show that a real session from the backend parses and that the call proceeds.